The alerts list screen keeps a "saveLogin" flag that it reads from the login preferences but never uses. Alerts are always fetched with the stored token, whether or not the login was remembered. The unused state should go, so readers aren't misled into thinking the remember-me choice affects this screen.

In List_alerts_activity, onCreate opens the "loginPrefs" shared preferences and reads two things. It reads the "saveLogin" boolean into the saveLogin field, defaulting to false. It also reads the "token" string, defaulting to an empty string. The comment there already says alerts are fetched with the token every login stores, remembered or not. So the boolean is dead weight. As far as I can tell it is assigned once and not read anywhere else in this class, though I'll confirm that with a search before deleting it.

The fix is to drop both the field and its assignment. I'm not rewiring the fetch to depend on saveLogin, because that would go against the documented behaviour and would break users who logged in without "remember me". loginPreferences stays because the token lookup still needs it. Other screens may still read "saveLogin", so the preference key itself is left alone. A test should check that alerts load with a stored token whether "saveLogin" is true, false, or missing.